Scanning a price-tag barcode from quick add's Scan, whether opened from the bag tab or from a wish list's "Add an item", does not open the product's quick-add sheet. The scan should open that sheet so the shopper can add the scanned product to the bag or to that list.

In KSACaptureActivity, the search method stores the scan system id and value, marks a search in progress, and posts a lookup 500 ms later. That lookup calls getProductOptionAsync with a quick-add detail request and the method's callback parameter. The parameter shadows the activity's productCallback field, so the field is never used. The field is the callback that opens the quick-add sheet. A scan started from quick add, which arrives with a trigger type, therefore goes to whichever callback the caller passed in, and the sheet never opens.

The fix is to choose the callback per call. When triggerType is empty, I keep passing the parameter. Otherwise I pass KSACaptureActivity.this.productCallback. I use TextUtils.isEmpty because it covers both null and empty. I could rename the parameter instead, but that would make the ordinary scan path use the field too, while that path needs no change. I also rewrite the comment so the shadowing stays deliberate and documented. The tests should pin down that scanning "100000060012" from quick add shows Floor lamp at SAR 149.00 in a sheet that neither overlaps nor is squeezed. Adding from that sheet should put the item in the bag, or only in the chosen list.